The map pin test checks the pin icon for each band by reloading the asset and comparing every pixel. That is slow, tied to how images are scaled, and hides which file was picked. The test should instead confirm the expected icon file is used.

For each band, the test draws a line with `_zeichne_karte_line`, takes layer 3's pin and gets its `fBitmap` as a JavaFX Image. It then loads the expected file from the assets at 30 by 40 through `LoadBitmapResize` and compares the ARGB values pixel by pixel. That compares the result of decoding and resizing rather than the choice of icon. It also fails on small scaling differences, and a failure reports only a pixel mismatch with the band and expected file, not which file was actually shown.

Since the shown Image probably keeps the URL it was loaded from, I assert that `shown.getUrl()` ends with "/" plus the file name and put the URL in the failure message. The leading slash keeps a longer name that only ends in the same text from matching. If the bitmap ever comes from a stream, `getUrl()` is null and the test fails loudly, which is acceptable here. I still need to check whether the `B4XViewWrapper` and `File` imports are used anywhere else in this class. The other test classes are also moving to the shared `Fx.message` and `Fx.await` helpers.